AppWidgetFactory's fields have misleading names. A byte named `block` picks which widget object is produced, and the MainActivity is stored as `initialValue`. This makes the switch in invoke() hard to follow. The names should describe what the fields actually hold, matching how similar action classes name their selector byte.

Right now AppWidgetFactory stores a byte called `block` and a MainActivity called `initialValue`. invoke() copies them into locals `b` and `mainActivity` and switches on `b`. The comment already says the byte picks between a widget host, a holder, or the system widget manager, but none of the names show that. `initialValue` suggests a default value, not the activity the factory works against. I'll rename the byte to `kind` and the activity field to `mainActivity`. I'll also rename the constructor parameter and the local, and update the comment so it refers to `kind`. OverlayPermissionAction is getting the same `kind` name for its selector byte, so the action classes stay consistent.

This is a rename only. The switch cases and the MainActivity.appWidgetHost handling keep their logic. The fields are public, so any code that reads `block` or `initialValue` directly probably needs updating, and I still need to search the project for those uses. No new behaviour needs a test. It should be enough that the project compiles and that each selector value still returns the same object.